On the VIP settings screen, if the activity is recreated (after rotation, or after the system kills it in the background), every text box in the form comes back showing the same text: whatever was typed into the last box. Name, phone, company, job title and ID number are all overwritten that way. The gender choice and the agreement checkbox should also come back as the user left them. Separately, picking a photo that cannot be decoded crashes the screen. Both problems lose the user's input.

The form's boxes (vip_name, vip_phone, vip_company, vip_jobname, vip_IDcard_No) are instances of one compound view, so their inner edit fields share a single id. Android's automatic view-state save and restore is keyed by id. When the activity is recreated, each box therefore receives the saved text of the last one. Today onSaveInstanceState only writes the values to SpUtil, so nothing in the instance state lets me correct the views afterwards.

I will also write the same values into outState, using the existing keys: NAME, SEX, PHONENUM, COMPANGNAME, TITLE, IDNUM and READ. Then I will override onRestoreInstanceState. It calls super first, so the views finish their faulty restore, and then pushes the correct values back. Those values come from the bundle_* fields, which I expect are already filled from the saved state in onCreate; that still needs a check. Giving each inner field a unique id, or turning off state saving inside the compound view, would fix this at the source, but it means changing the shared view and every screen that uses it. Overwriting after super keeps the fix local to this screen.

The strings may be null, so each text assignment is guarded and the text is trimmed before it is set. The gender choice is restored by selecting boy when bundle_sex is true and girl otherwise. In the image-picking result, BitmapFactory.decodeFile can return null for an unreadable file. The code then calls getWidth on it and crashes, so I return early when the bitmap is null. A test should fill every box with distinct text, set the gender and checkbox, rotate, and check that each field keeps its own value. It should also pick an undecodable file and confirm there is no crash.